The code uses its own callback interfaces with terse method names, such as AppFunction1 with i(), instead of Kotlin's standard Function1, Function0 and Function3 types. Lambdas cannot flow freely between these handlers and code expecting standard Kotlin function types. Callback classes like LoginHandler should implement the standard types so they interoperate directly.

LoginHandler implements AppFunction1 and exposes its behaviour through i(Object). Kind 0 applies a scanned "nc://login/" code, and any other kind forwards the enabled flag. Many other classes do the same thing: DrawOrUpdateTask, UiEventHandler, FogRenderer, BlendModeEffect and CoroutineLambda. The custom interfaces duplicate kotlin.jvm.functions.Function1 and its siblings. Anything taking a standard Function1 cannot accept these objects without a cast or a wrapper. Adding an adapter would keep two parallel type systems, so I prefer to move everything onto the standard types and rename i to invoke.

For LoginHandler this means importing Function1, implementing Function1<Object, Object> and renaming the method, while the switch on kind stays the same. Every field, parameter, cast and abstract method still typed as AppFunction1 has to change with it. That includes Snapshot's observer accessors, ChainedContinuation.action, ParamCapture.shape and the cast in ContentLambda. NoArgFunction moves to Function0, and call sites change from a() to invoke(). ShortNamedFunction3 becomes Function3, with f renamed to invoke. Probably any remaining callers of .i() elsewhere still need a look. A test should check that invoking LoginHandler as a Function1 with each kind still returns Unit and has the same effects.